The shared activity base class in the QR scanner is hard to read and maintain. It extends a parent class named `p_2`, whose name says nothing about what it is. Its null checks call helpers with equally unclear names, such as `k8.a_2.l` and `k8.a_2.J`. The same pattern appears in the other activities.

I want `BaseActivity` to extend the standard AndroidX compat activity directly and to use the usual Kotlin runtime null checks. Its behaviour should not change: permission handling, toasts and the guard on an unset permissions helper should all work as they do now. Readable code makes future fixes safer.

Today `BaseActivity` extends `h.p_2` and implements `PermissionCallback`. Every public method that takes an object first calls `k8.a_2.l(value, "name")`, and `getPhonePermissions` calls `k8.a_2.J("phonePermissions")` followed by `throw null` when the field is unset. From how they are used, `l` looks like a non-null parameter check and `J` looks like the "lateinit property not initialised" failure. The base class is clearly an appcompat-style activity, because subclasses such as `AppQRActivity` call `setSupportActionBar` and `getSupportActionBar` through it. The problem is only that these names are opaque, so anyone touching the class has to guess what it is built on.

I'll make `BaseActivity` extend `AppCompatActivity` and swap each helper for its plain equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, and the unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the same argument strings, including `"<set-?>"` in `setPhonePermissions`, so failure messages still name the same things. The `throw null` stays, because Java needs it for the method to compile even though the call always throws.

I could drop the checks or use `Objects.requireNonNull`. Either would probably change the exception type or message that callers and crash reports see, and the Kotlin subclasses already depend on the Kotlin runtime, so keeping the intrinsics is the lower-risk choice. The same cleanup has to happen wherever `p_2` and the `k8.a_2` helpers appear. That includes `MainActivity`, `AppQRActivity`, `EmptyActivity` and `AppsActivity`, where obscure action-bar calls like `m(true)` and `o(...)` become `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to confirm that the appcompat and Kotlin stdlib dependencies are declared in the build.

Tests should pin down four things:
- `getPhonePermissions` throws, naming `phonePermissions`, when nothing was set.
- `showToast` still cancels the previous toast before showing a new one.
- `onRequestPermissionsResult` still calls super and forwards to the permissions helper.
- A null argument to the listener methods is still rejected with the parameter name.